Every "Random item from list" printout in these demo and filler classes goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it takes a prefix StringBuilder, the picked string and a PrintStream. The helper should have a name that describes its purpose. Every call site in this class and in the other classes that print the same message should use that name. The printed output must not change.

Each printing block in this class follows the same pattern. It shuffles a list, sometimes first adding words to it and drawing a Random from a ListUtils helper. It reads System.out into a local PrintStream. Then it calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that stream. The class has six of these blocks. From the way the arguments are passed, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that by opening the helper before I rename anything.

The only problem is the name. "a_2" and "A" tell the reader nothing, so they have to jump to the helper at every one of these sites. I'm going to give the class and the method descriptive names, StringBuilderHelper and appendAndPrint, and keep the package as it is. Moving the helper into ListUtils would also be reasonable, since every call already uses that class. But that would change the package and the imports in many files, and some files are Activity subclasses that may have different import setups. Keeping the package means each call site changes by only the qualified name. The parameter order and types stay the same, so the cast to String, the new Random passed to the pick, and the stream all stay where they are.

The rename has to cover every caller, or the build breaks. The same call shows up in many other classes: several FillerActivity, PlaceholderActivity and FillerRoutines classes, RandomListDemo, Diagnostics, demo4, and more. The helper's own source file needs renaming too. Before I finish, I'll search the project for any remaining reference to a_2 in code, string reflection or build configuration. I'll also check whether anything else in that package relies on the old class name.

The behaviour must not change. Each call should still print the "Random item from list: " prefix followed by the picked item to the given stream. A useful test passes a known StringBuilder, a fixed string and a PrintStream backed by a ByteArrayOutputStream, then checks that the captured text is exactly the prefix plus the item. It should also check whether a line ending follows, whichever the helper currently produces. Beyond that, a clean compile is what proves every call site was updated.